The push-fail inline banner controller no longer compiles against the payment model. The model no longer has a `TransferStatus` nested inside `PaymentTransaction`. Its status type is now the separate top-level `PaymentTransaction$TransferStatus` in the same model package, and `getTransferStatus()` returns it. The controller should accept and compare that type, so the banner builds again. It should still appear only for an undismissed transaction whose transfer is pending after a push failure.

The controller currently imports `PaymentTransaction.TransferStatus`. It uses that type for its `transferStatus` field and for the second parameter of `setTransaction`. In `shouldShow` it compares the field against `TransferStatus.PENDING_PUSH_FAIL`. The model class now declares its status and its `getTransferStatus()` result as `PaymentTransaction$TransferStatus`, a name I find unclear but have to use. So the nested reference no longer resolves. I could put a nested enum back inside `PaymentTransaction` to keep the old spelling, but that would create a second, unrelated enum. Values returned by `getTransferStatus()` could then not be passed into `setTransaction`. The straightforward fix is to point the import, the field, the parameter and the constant reference at the top-level type. The visibility rule stays as it is: `shouldShow` is false when the status is null, when the transaction data is null, when the status is anything other than `PENDING_PUSH_FAIL`, or when the dismissal helper reports the id as push-fail dismissed.

The risk banner controller has the same problem with `PENDING_RECIPIENT_VERIFICATION` and needs the same edit. The recipient receipt fragment also reads the status. Callers of `setTransaction` probably pass `getTransferStatus()` directly, but they still need a look. A test should cover four cases. `shouldShow` is true for `PENDING_PUSH_FAIL` with data present and the id not dismissed. It is false for a null status or null data, false for another status, and false once the id is dismissed.